The experience list screen no longer builds against the reorganised presenter, view-contract and click-listener code that the voucher, purchase-history and inquiry screens already use. The presenter, the search task, the adapter's item setter, the view's activity and progress checks, and the click handlers it relies on have moved or been renamed. The screen should build against the current APIs and work as before: list experiences for a reward, search, page through results and refresh on pull. Offline it should show only a no-connection notice. The back and clear buttons should keep working.

Right now ExperienceListFragment imports ExperiencePresenter and SearchExperiencesTask from the old presenter package, ClickDispatcher from app.callbacks, and ActionClickListener from the adapter package. In onViewCreated it casts the injected presenter to ExperiencePresenter to attach itself as the view. The paging load does the same cast, checks the network, and asks the view isViewActive before showing the no-connection notice. For the first page it calls showProgress(true), then setLoading(true). Finally it posts a SearchExperiencesTask to the presenter's worker with the search text, current row and token. Those types and members belong to the old layout. The sibling fragments are moving to the new names, so this file has to follow or the module won't compile.

The fix is a mechanical migration to the names the siblings now use. The presenter cast becomes ProfilePresenter2. Work is queued through userDataSource.queryUserName with an ExperienceFunction that carries the same four arguments: presenter, search text, current row and token. View checks use isActive. The adapter takes its list through the items property, the same way BusinessVoucherFragment and PurchasedHistoryFragment now assign it, instead of setItems. The button listeners become ActionClickListener3 and ClickDispatcher8. Their constructor arguments stay the same: the binding, 3 and this for clear, and 8 and this for back. The names ProfilePresenter2 and ClickDispatcher8 are unclear for an experience screen. I still use them as the other screens use their own renamed types, rather than adding an adapter layer here, so every list fragment talks to the presenter the same way.

The token call needs care. This file imports AppUtils from app.support for gone and show. The other screens get the token from app.util.AppUtils. I'll write out app.util.AppUtils.getToken in full at the call site. That avoids a second import clash and keeps the gone and show helpers working.

One point needs a look. The new view contract appears to have no showProgress; the siblings replace it with setLoading(true). I'm doing the same, so the first page now calls setLoading twice in a row. The comment still says full-screen progress appears only for the first page. Whether setLoading actually shows that progress, or just guards against concurrent requests, depends on the view's implementation. I want to check that before relying on it, not assume the first-page indicator still works.

Other edge cases should carry over unchanged. With no network, only the notice is shown, and only while the view is active. Loading is set before dispatch, so scroll events can't start a second request. If no arguments arrive, reward stays null and the adapter still receives null. The adapter's rewardModel and callback are set as before. Any ClassCastException from the presenter cast now depends on the injected type being ProfilePresenter2. So whatever provides the presenter for this fragment probably has to change as well, and I need to check that binding. The same goes for the places that define ExperienceFunction and the listener classes.

A test should cover the following. Offline, no work is queued and the notice shows only when the view is active. Online at row zero, loading is set and one ExperienceFunction is queued with the typed search text, the row and the token. At a later row, work is queued but there's no separate first-page progress call. The adapter receives the fragment's experience list through items. The clear and back buttons reach their handlers with codes 3 and 8.